CheckPointCallback has inconsistent indentation. The adapter assignment in the constructor and the three dispatch calls inside the switch are indented deeper than the statements around them. This makes the class harder to read and review. Bring the indentation in line with the rest of the file without changing behavior.

Right now the constructor assigns mode, adapter, page and callback. Only the adapter assignment sits two spaces deeper than its neighbours. In the callback method, the switch on this.mode sends case 0 to handleFirstResult, case 1 to handleSecondResult and the default to handleDefaultResult. Each call is indented two extra spaces compared with the return statements that follow it, which makes the calls look nested in a block that doesn't exist. The cause is just stray whitespace.

I'll shift only those four lines left so they line up with their siblings. I won't reformat the whole file or touch the unchecked List casts the comment mentions. Cleaning those up would be a separate, riskier change, and whitespace alone leaves the compiled class the same. Nothing else has to change with this. No new test is needed; the existing behavior of the mode dispatch should stay exactly as it is.